The topological sort code uses names that blur what they hold. The generic loop variable is called `module`, the dependency lookup uses `key`, `m` and `aClass`, and the reflection helpers carry similarly loose names. Readers have to work out from context what each variable means. The names should make the sort's intent plain, with no change in behaviour.

In `TopologicalSort`, `visit` walks each node's `getDependencies()`, which are classes. It resolves each class to an unsorted element through `getDependency`, which compares the class against `e.getClass()` for each element of the set until one matches. The names do not match this. The outer loop calls an arbitrary `E` a `module`, although nothing here is module-specific. The dependency class is `key` in one place and `aClass` in another, and the resolved element is just `m`. I am renaming these to `node`, `dependencyClass` and `dependency` so that the same idea has one name in both methods and the generic type reads as generic. I am not adding abstractions or changing the lookup. This is purely a readability pass.

The same cleanup is happening in `ReflectionUtils`: inlining single-use `object.getClass()` locals and fixing `argumentsClasses` to `argumentClasses`. All of these are local or parameter names, so no callers need changes and behaviour stays the same. The existing sorting tests should still pass untouched. New tests are not needed beyond confirming that compilation and current ordering results hold.